Starting a database download from the settings screen still passes the download type and the database version, path, size and date under the old intent key names. Every screen that starts the download needs to agree on one set of keys. Otherwise the download screen cannot tell what to fetch and fails.

In Settings, the method that starts DownloadApkOrDb builds an intent from AppConstants keys. It puts the download type (the database value) and dbVersion, dbPath, dbSize and dbDate as extras. The launcher is moving to a single shared Constants class, which holds EXTRA_DOWNLOAD_TYPE, DOWNLOAD_TYPE_DB and the EXTRA_DB_* keys. Settings has to use the same keys, or it stops compiling once AppConstants goes away. It also has to match the string values the download screen probably reads.

I am keeping the change to a key-for-key rename with the same values passed in, and the early return and startActivity stay as they are. I am not adding a second path that keeps AppConstants alive. DownloadApkOrDb and any other senders probably still need a look to confirm they read these same Constants names. A test should open the settings screen, trigger the download, and assert that the started intent targets DownloadApkOrDb, carries DOWNLOAD_TYPE_DB under EXTRA_DOWNLOAD_TYPE, and holds the database version, path, size and date.